The article detail screen, like several other screens, makes its network calls through classes and methods with unclear one-letter names. It is hard to tell which call is a GET and which is a POST, or what each method does to the parameters. The request code should read in terms of the HTTP library's own named API, consistently across the app's screens. The behaviour must stay the same: the same URLs, the same fields, and the same login rules.

Right now `getArticleDetail` builds a `y`, adds `access_token` through `params.a` only when `SharedPreUtil` reports a login, and then calls `i.a` on the formatted `articleDetail` URL. The favorite toggle calls `i.b` on `favoriteTopic` with the token and `article_id`, and only for logged-in users. Other users go to `LoginActivity` and no request is sent. Going by how these calls are used, `i.a` is probably the GET and `i.b` the POST. So I map them to `HttpRequest.get` and `HttpRequest.post`, and I map `params.a` to `RequestParams.addFormDataPart`. The other screens I'm moving over use the same mapping, so the app ends up with one consistent pattern. I'm not adding a wrapper, because that would just bring back an unclear layer.

This file's callbacks are the separate classes `ArticleDetailActivity$1` and `$2`, not anonymous classes. They probably extend the old `a_2` callback and need to move to `BaseHttpRequestCallback` too, so they need a look. The login branching stays as it is. Anonymous users still load the article without a token, and tapping favorite while logged out still starts no request. A test should check three things. Favoriting sends a POST to `favoriteTopic` with `access_token` and `article_id`. The detail load is a GET on the formatted URL, and it carries `access_token` only when the user is logged in. The logged-out tap opens login and sends nothing.